The comment screen, with its all, received and sent lists and its reply action, asks its list adapter to refresh through a helper that this adapter apparently does not offer. The screen should build and redraw its list whenever comments are appended or a reply succeeds.

In CommenttActivity, each of the three list callbacks (all, received, sent) appends the fetched comments with adapter.getData().addAll(...) and then calls adapter.notifyDataChanged(). replyCommentSuccess makes the same call when the result is non-null. Several other adapters built on BaseRecyclerAdapter define notifyDataChanged() themselves, and it only wraps notifyDataSetChanged(). The adapter this screen uses probably has no such wrapper, so these four calls do not resolve.

I could add another one-line wrapper to the comment adapter. Calling notifyDataSetChanged() directly is simpler, though. It is the standard RecyclerView method that those wrappers already delegate to, so the behaviour is the same and the adapter gets no extra surface. The empty-page paths through showListState and the null-result check in replyCommentSuccess stay as they are. A test should load a page and check that the appended comments appear, then confirm that a successful reply triggers a redraw.